In the balance form, pressing F5 on a row of the guaraníes or dólares table reloads that row from its catalog, but the stored copy of the row is not reliably the one that gets deleted. After the refresh, the saved rows can hold a duplicate of the refreshed row and lose a different row. F5 should replace exactly the stored copy of the row it refreshes, so the saved rows still match what the table shows.

Both F5 handlers, in tablaGuaraniesKeyPressed and tablaDolaresKeyPressed, take the code from column 4 of the selected row and look it up in the catalog. If the lookup finds it, the handler removes that row from the model and calls DAOBalance_update.borrar with tablaX.getSelectedRow() and the currency number, 1 for guaraníes and 2 for dólares. Then it appends a fresh row. The trouble is that getSelectedRow is read a third time, after removeRow. By then the selection has shifted or been cleared, so borrar gets a different index, maybe -1. The stored copy of the refreshed row survives, and some other stored row may be deleted. The fix is to read the selected index once into a local variable before removing the row, and to pass that same value to both removeRow and borrar. I also need to update the comment above the dólares handler, because it describes the old behaviour.

The test seeds one asset in balance_guaranies and one liability in balance_dolares. It opens the form, presses jButton1 to fill the tables, selects each seeded row, and fires F5 through the handler. After each F5 it checks two things. First, balance_update holds exactly one row for that moneda and column_e, which shows the old copy is gone and only the reloaded one is there. Second, the total count for that moneda equals the table's row count, which shows no other row was deleted.